Several test classes each carry their own private copy of the helper that finds the fragment currently showing in the home's main view. One test class also has an inline loop that does the same job. The copies drift and clutter the tests. The aim is a single shared lookup that every test uses. It must work for both the home shell and the side-menu shell.

Right now InteractionTest, HomeTest and ServicesTest each define a private static shown(Activity). Each copy walks the support fragment manager and returns the first fragment whose id is R.id.home_side_container and which is not hidden. SideMenuTest has its own variant keyed on R.id.side_show_container. AccountsTest inlines the same loop to pick out the disclose form's view. These are five near-identical bodies, and a fix in one never reaches the others.

I'll move a single shown into AppRun, since every test already leans on that helper class. I'll match either container id rather than keeping two helpers. A given activity should only use one of these shells, so accepting both ids probably can't pick the wrong fragment; I should still glance at whether any layout hosts both. It still returns null when nothing matches, so callers that assert instanceof keep their failure messages. AccountsTest's inline loop kept the last match, while the shared helper returns the first; with one visible fragment per container that should make no difference. I'll drop the now-unused Fragment and FragmentActivity imports wherever they become unused. The existing tests that switch tabs and menus already pin this behaviour down.